The messages screen overrides its lifecycle callbacks and reaches its host activity and arguments through one-letter methods (d, a, b, c) whose meaning is unclear. The other fragments use the same one-letter names. Anyone reading or changing the screen has to guess which lifecycle step each method is. The compiler cannot confirm that the overrides line up with what the framework calls. The messages fragment should use the standard Fragment API names for creation, view creation, arguments and host activity, matching the other fragments. Its loading, caching, pull-to-refresh and list behaviour should stay exactly as it is.

Right now MessagesFragment's newInstance stores its bundle with fragment.b(arguments). Creation happens in an override named d(Bundle), which calls super.d, sets the HTTP timeout, casts c() to MainActivity and reads "title" from b(). The view is built in a(LayoutInflater, ViewGroup, Bundle). That method and the pull-to-refresh and list setup helpers all reach the activity through c(). These names say nothing about their role, and their roles can only be inferred from how they are used. They are probably the argument setter and getter, the host-activity getter, onCreate and onCreateView.

I am renaming each one to its Fragment API name. b(Bundle) becomes setArguments and b() becomes getArguments. c() becomes getActivity. d(Bundle) becomes onCreate with super.onCreate, and a(...) becomes onCreateView. Each override keeps its @Override, so the compiler checks it against BaseFragment's hierarchy. That is the main point, because an override under the wrong name would probably never be called at the intended moment. I am not renaming httpClient.a(60000). That call belongs to the HTTP client's own API, not the fragment's, and the other fragments leave their client calls alone too.

Everything else stays the same. The "title" key written in newInstance must still match the one read in onCreate. The fetch condition in onCreateView stays the same: fetch when the "messages" category is expired and either the network is connected or nothing is stored, otherwise show what is stored. The analytics screen name "Messages", the refresh options and the adapter construction are all unchanged. The other fragments are moving to the same names in the same way. I still need to check BaseFragment, and any other subclass or caller, for remaining uses of the old one-letter names.

A test should build the fragment through newInstance and attach it to a MainActivity. It should assert that the title "پیام ها" is read back from the arguments and that the layout is inflated through onCreateView. With an expired cache, it should check that a fetch starts when connected or when nothing is stored, and that the stored copy is shown when offline with data present.